The shared script context exposes checks with vague names like isActive, isFightActive, isPrioritized and getHealth, so it is hard to tell what each task is gating on. The loot task should read clearly, in terms of what it checks, and behave exactly as it does now.

LootItemsTask.run bails out unless context.isActive() is true and context.isFightActive() is false. It then treats context.isPrioritized() as the "prioritized" flag and context.getHealth() <= 10 as low health. Those names describe a mode, not a condition. The context methods are being renamed across all tasks to say what they actually test: being in the arena region, having an active target, having a nearby NPC. Here that means isInArenaRegion, hasActiveTarget and hasNearbyNpc. Other tasks use the similarly named hasNpcsNearby, so I need to call the right one in this file.

For health I read the player's current hitpoints from Combat.getCurrentHealth() rather than a context getter. This needs the net.unethicalite.api.game.Combat import. The threshold of <= 10 and the item-worth logic stay the same. The context class and every other caller probably still need checking so nothing references the old names. A test should confirm that run returns false outside the region or while a target is active, and that the low-health and prioritized branches fire under the same conditions as before.